Several methods and variables in the points and sign-in code have names that don't match what they do. For example, loadContests actually loads sign-in info, and showLoading2 only sends a broadcast. The comments warning "despite its name" are a symptom. Rename these so the names say what the code does, with no change in behaviour.

In PointRulePresenter, loadContests just calls model.querySignInfo(userId, listener), and it needs a doc comment to explain that it has nothing to do with contests. I'll rename it to loadSignInfo and drop the comment, since the name will carry the meaning. The callback parameter signInfoLoaded reads like a boolean, so I'll call it signInfo. That rename has to match the Callback interface in PointRequestModel and the empty override in PointRecordPresenter. Parameter names don't affect dispatch, but keeping them consistent avoids confusion.

Renaming loadContests breaks its callers, so BaseActivity and SignActivity must switch to loadSignInfo. A project-wide search should confirm nothing else calls it. The listener's behaviour stays the same: a null result is still dropped, and the loading indicator still isn't hidden there. I'm keeping that as it is on purpose so this work stays a pure rename. Nothing observable should change, so the main check is that the project compiles and the sign-in page still loads its data when signPoint is null.